The EventsDB classes (EventModel, EventViewModelDB, EventsDatabase, EventsDao) now live under com.almerex.data.model.EventsDB, and ContextDrawables lives in app.content. This file still imports them from their old locations, so it no longer compiles. Its references need to point at the current homes.

This file pulls ContextDrawables from a drawables package and the four EventsDB types from com.quavivio.v2.almerex.data.model.EventsDB. Those locations have moved. The other classes that use these types are being switched to com.almerex.data.model.EventsDB and app.content.ContextDrawables, and before that they imported ContextDrawables from a mix of packages such as compat, content and c0. So the fix here is to repoint the five imports to match. Nothing else changes. Orders, TicketsModel and UserModel stay under com.quavivio.v2.almerex.data.model, and R, MyTicketsAdapter and the Glide import stay as they are.

I considered adding a forwarding class in the old package, but that would keep two names for one type, so I'm updating the imports directly. The new package probably still needs a check that it exposes every method this file calls on ContextDrawables and EventsDao. The real test is that the whole module compiles, and that this screen still loads tickets and events from the database and draws its drawables as before.